The native interstitial template ad is requested with the interstitial video position ID instead of its own native interstitial ID, so it loads the wrong ad slot and the game can't configure the two independently. The native template should use its own posid. Blanking that posid should also lead to the image-interstitial fallback. The local start harness should let any posid be set before launch.

Today `initmoban_new` builds its `AdParams` from `yuansheng_cp_posid`, the interstitial video ID, even though its comment says it is the native interstitial (原生插屏). The existing test bakes this in: it expects "destroy native template posid=YOUR_INTERSTITIAL_VIDEO_POS_ID". The root cause is the wrong field. So I switch the builder to `yuansheng_posid` rather than aliasing the two IDs or adding another one. `yuansheng_posid` is probably the native interstitial placeholder, "YOUR_NATIVE_INTERSTITIAL_POS_ID".

In the test class I can't assign that field directly the way I do `yuansheng_cp_posid`, so I set it by reflection in a small helper. `setBack` then restores it after each test alongside the other state. The close-button test should now expect the native posid in the destroy log. The fallback test used to blank only `yuansheng_cp_posid` to make both interstitials fail. Now the native template reads its own ID, so that test must blank `yuansheng_posid` too. Otherwise the native ad might still show, and the image-interstitial fallback would go unchecked. The `Start` harness only honoured `-Dyuansheng_cp_posid`. I generalise it to any static field whose name ends in `_posid`, again via reflection, so `-Dyuansheng_posid=` works and future IDs need no edits. Its doc comment needs the same update.